The method in ListenerRouter that builds the music app sections is hard to read because its locals have meaningless names: a numbered iterator, a numbered section, a numbered ResolveInfo, a set called by its type, and a loop index called `size`. The comment on the backward loop also says `remove(size)`, which reads like a call with the list length. I want descriptive names and matching comments in this part of the code so it is easier to review and maintain. Nothing the user sees should change: same sections, same order, same filtering.

The method walks `appItems` and starts a new section each time an item's `letter` differs from the current one. `currentLetter` begins as a space, so the first item always opens a section. After that, if `keyword` is empty, it queries broadcast receivers for `Intent.ACTION_MEDIA_BUTTON`. It walks that list backwards, removing entries whose package is already seen or is in `MusicAppActivity.excludedPackages`, builds an `AppItem` for each remaining receiver, and wraps them in an `AppSection` with letter `(char) 38899`. That section is inserted at index 0 of `sections`, and `viewModelEvent.onNext(sections)` always runs, even when the list is empty.

The logic is sound, but the names hide it. `it2` and `resolveInfo2` carry numeric suffixes with no meaning. `appSection2` gives no hint that it only ever holds the media-button receiver section. `hashSet` names the type, not its job of tracking packages already kept. The worst is `size` as the loop counter. It starts at `size() - 1` and counts down, and together with the comment's `remove(size)` it reads as if the list length were being removed. That is exactly the wrong mental model for a backward-removal loop.

I'll only rename locals and fix the comment to say `remove(index)`. I won't restructure anything. Pulling the receiver block into its own method, or replacing the backward walk with a forward pass and a set, is tempting. But the backward walk decides which duplicate survives: the entry with the highest index. Rewriting the loop risks changing that quietly. A rename keeps the control flow, the conditions, the `index >= 0` bound and the removal order exactly as they are, so review is mechanical.

I need to watch scoping when I pick names. `receiverPackage` is declared in both the dedupe loop and the item-building loop. Those are separate block scopes, so the existing names can stay. The new for-each variable must not clash with `receiverItem`, `receiverItems` or `receiverLabel`, and the renamed section variable must not collide with anything in the method. I also need to check that no field or import is named the same as the new iterator variable. Shadowing would compile, but it would make the code more confusing, not less. The cast on `iterator.next()` to `MusicAppActivity.AppItem` stays as it is.

No other file needs to change, because all of these are method-local. The comments stay accurate once the wording about `remove` is fixed. The note that receiver items keep plain labels because the keyword is empty, and the note that the section is added only with no keyword and at least one receiver left, still match the code.

Since behaviour must not change, any test should pin down the observable output. With an empty keyword and receivers that include a duplicated package and an excluded package, the first section should be the receiver section with letter `(char) 38899`. The duplicate should appear once, taken from the highest-index entry, and the excluded package should be absent. With a non-empty keyword, no receiver section should appear. When no receivers survive filtering, no receiver section should be inserted. When nothing matches, an empty list should still be emitted. The letter sections should still split wherever consecutive items change letter.